The bottom tools tab listener in the remove-object screen still uses the old names: the snap pad for choosing a tool and startAIScan for auto detection. Selecting the manual tab also never tells the view model that manual mode has begun. The tab handler should use the renamed tool panel and detection API. Manual selection should reach the view model too, so the editor state stays consistent with the visible tool.

Today, when the manual tab is chosen, the listener sets the MANUAL tool through binding.vSnapPad.setCurrentTool and makes vEditor visible. Nothing else happens, so the view model only learns about auto mode through startAIScan, and manual mode has no matching signal. The auto branch shows the object-detect loading indicator and calls startAIScan, then sets the AUTO tool on vSnapPad as well. Around this, the binding and view model are being renamed. vSnapPad is becoming toolPanel with setTool, the canvas is moving to editorLayout.canvasLayout.drawingView, and the view model methods now say what they do (reset, selectQuality, saveImage, dismissMagicFillMessage, startRemoval). This file has to follow those names or it won't compile.

I'll replace the tool calls with toolPanel.setTool(manual/auto) and startAIScan with detectObjects. Right after vEditor becomes visible I'll call getViewModel().startManualMode(), so the view model sees the mode switch after the UI has changed. The existing null checks on activity.binding stay as they are, and so does the final updateRemoveSection call that runs for every mode. I still need to check that startManualMode exists in the view model and does not clash with state left by an auto scan that is still running. A test should pin down three things: manual selection sets the MANUAL tool and calls startManualMode once, auto selection shows loading and calls detectObjects, and updateRemoveSection runs in both cases.